The client core imports Jackson, Apache HttpClient and Commons through relocated "shaded." package names. That ties the source to one shaded build and blocks use of the regular libraries. Code should compile against the ordinary upstream packages, so the dependencies can be declared and managed normally.

The shared mapper, which uses snake_case names, ISO dates and leaves nulls out on write, pulls JsonInclude, Version, DeserializationFeature, ObjectMapper, PropertyNamingStrategy, SerializationFeature and SimpleModule from shaded.com.fasterxml.jackson. The message-page parser, the file/JSON response parser and the error-response reader do the same with shaded Jackson, Apache HTTP and Commons classes. The relocation should probably happen at packaging time, if it happens at all, and not in source. So I change each import to its upstream package: com.fasterxml.jackson..., org.apache.http..., org.apache.commons.... The mapper's configuration and behaviour stay the same, because only the package prefixes move.

The harder part is outside these files. I still need to check the build. The unshaded Jackson, HttpClient, commons-io and commons-codec artifacts must be real dependencies at versions that have these same classes. PropertyNamingStrategy and Charsets are deprecated in newer releases. I also need to grep for any remaining "shaded." references. A test should serialize and deserialize a sample bean to confirm snake_case, ISO dates and null omission are unchanged.